The preview use case does not build cleanly because its declared types disagree with how they are used. The default callback executor is declared with a type that is not an `Executor`, yet `setSurfaceProvider` assigns it to `callbackExecutor`, which is one. The surface provider, the pending output request and the builder returned by `attachedSpec.toBuilder()` are also declared with types that do not match what the rest of the code hands around. I want the class to compile and type-check against the real surface-request and config-builder types, and to deliver surface callbacks on the main thread by default.

Right now `DEFAULT_EXECUTOR` is declared as a `Dispatcher` taken from `CommonUtils.getMainDispatcher()`. `setSurfaceProvider` then stores it in `callbackExecutor`, which is a `java.util.concurrent.Executor`, and later calls `execute` on it. That is a plain type mismatch. The intent is clear from the surrounding code: surface callbacks should run on the main thread. So the simplest correct default is an `Executor` that posts to a `Handler` on the main looper. That needs no adapter around a dispatcher, and it matches how other places post to the main thread. The static helper posts through `new Handler(Looper.getMainLooper())`, and the new factory builds a main-looper handler the same way.

The same mismatch shows up in the field types. `surfaceProvider` and `outputNode` are passed together into `SurfaceRunnable(22, surfaceProvider, outputNode)`. I'm retyping them as the surface-request handler and the surface output request, which is probably what that runnable and the code that fills `outputNode` actually expect. I still need to check those constructors. The public `setSurfaceProvider` signature has to change with the field, so callers that pass the old type need a look. The local copies taken before the `getClass()` null checks also change type, but their behaviour stays the same.

In `onSuggestedConfig`, `attachedSpec.toBuilder()` was held as a `Transform`. The code sets `implementationOptions` on it and calls `build()`, so it should be typed as the suggested-config builder. The logic does not change: I only correct the declared type.

Other files are getting the same kind of cleanup, swapping placeholder types for the real Kotlin and Guava ones. I'll stay consistent with that and not invent new wrappers. For edge cases, `Handler.post` returns false once the looper has quit. A method reference that drops that result silently loses the callback, but the main looper does not quit during normal app life, so that is acceptable. A test should check three things. After `setSurfaceProvider`, the provider's callback runs on the main thread even when it is triggered from a background thread. `callbackExecutor` is the default executor. And `onSuggestedConfig` returns a spec whose implementation options are the merged config.